The weapon detail screen and the map screens are full of explicit casts. Values read from the presenters' weapon, marker and challenge lists are cast to WeaponEntity and similar types, and the activity returned from getActivity() is cast as well. These casts add noise to every branch of the weapon-category switch. They also hide type errors: a wrongly typed list would only fail at runtime, when the compiler could catch it. I want these values to be typed properly so the casts can go, with no change in what any screen shows.

In the weapons activity, a switch over the weapon categories handles selection: assaultRiffle, explosive, pistol, shotgun, sniper and submachineGun. Each branch checks the compare flag. When it is set, the branch passes the selected item to setComparedWeaponEntity and its image path to setWeapon2path. Otherwise it uses setWeaponEntity and setWeaponImage. Every access has the form presenter.getXWeapons().get(position) and is wrapped in a (WeaponEntity) cast, both when passed directly to a setter and before getImage() is called. The image path is then turned into a URL fragment by replacing spaces with "%20". As the existing comment says, that is the only character changed.

The casts are there because the list getters on the presenter probably do not carry an element type, so get(position) gives back an Object. The map screens have the same pattern. ChallengeMapActivity casts to ChallengeWeekDescriptionEntity, LootMapActivity casts the classified markers to a raw Collection before addAll, and ChallengeMapPresenter casts to ChallengeTypeEntity. LootMapPresenter casts getActivity() to LootMapActivity even though it already extends Presenter<LootMapActivity>, so that cast is plainly redundant. The underlying need is for each list to declare its element type. Once it does, the compiler knows every call site's type and the casts add nothing.

There is an obvious alternative here. The six branches are nearly identical, so I could pick the list once through the switch, store the selected entity in a local variable, and write the compare/non-compare logic a single time. I'm not doing that now. The goal is to remove casts without changing behaviour. Restructuring the switch would also change how often get(position) is called and where a missing category falls through, which is a separate change I'd want to review on its own. Dropping only the casts keeps each branch easy to compare with what it was. A @SuppressWarnings or an unchecked generic helper would also get rid of the casts, but it would keep the very blind spot this work is meant to close.

Edge cases should behave exactly as before. An out-of-range position still throws from get(position). A null image path still fails at getImage().replace. Only spaces are encoded, and encoding happens only in the image paths passed to setWeapon2path and setWeaponImage. In ChallengeMapActivity, weeks are still 1-based and read entry week minus one. In LootMapActivity, only markers appended after firstNew get new views. Nothing in these bodies changes apart from the casts themselves.

This work goes beyond the weapons activity. The presenter getters that back these lists need typed return and field declarations, and those still need a look in each presenter to confirm the element types match what callers expect. The casts in LootMapPresenter, LootMapActivity, ChallengeMapActivity and ChallengeMapPresenter go at the same time. That leaves the java.util.Collection import in LootMapActivity and the ChallengeTypeEntity import in ChallengeMapPresenter unused, so those imports should be removed as well. If any getter turns out to hold mixed types, it will now fail to compile, which is exactly what I want to find out.

A test should select an item in each of the six weapon categories, once with compare on and once with it off. It should check that the detail fragment receives the same entity the presenter list holds at that position, and that a name like "Assault Rifle.png" arrives as "Assault%20Rifle.png". For the loot map, a test should confirm that selecting a type appends only that type's markers. The build compiling without the casts is itself the main check that the typing is right.